When a present line in presents.yml triggers one of the error messages, such as an enchantment level that is not valid, the line after it never loads. This happens both in the inventory a player opens and in the chest that Build places. One bad enchantment therefore silently drops a following item. Every line should be read on its own, so an error on one line must not affect the next. Also, Colour1 does not accept "gold" as a name for yellow, though Colour2 does. Both colour settings should take it.

CreateInventory and the chest parser under Build both walk the item list with a for loop over GetItems. Their error messages work out the number they print with `int newitem11 = GetItems++;`. That assignment gives the message the current index, but it also bumps the loop counter itself. When the loop's own increment runs, it has moved past the next line. This is why a line such as 'Slot-1 Amount-1 Item-311 Enchantment-protectionfire:4' hides the 'Slot-2' line after it. The protectionfire key also matches the fire aspect key, and that key reports level 4 as not valid.

The error reports that do this post-increment are spread through both parsers. Changing each one to a plain read would touch dozens of sites in two copies that have to stay in step. Instead, at the top of each iteration I save the index in a local, lineweareon. At the very end of the body I set GetItems back to it, and the for loop then moves on by exactly one. The printed numbers stay the same. That restore only helps if the body reaches its end, so I still need to check that neither parser leaves an iteration early with a continue or break after a counting error. I make the same change in both loops so they stay alike, as the parser's comment asks.

The colour fix is simpler. Colour1's yellow branch tests "yellow" twice, so "gold" never sets setc1 to 4. Colour2 already checks "gold" there. I make Colour1 check "gold" too, and reword the Colour2 comment to say the two now agree.

Tests should pin down both fixes. One present has a fire-protection 4 item followed by a plain bow. It should show both items in the opened inventory and in the built chest. The other builds a present with Colour1 gold and Colour2 red. Its edge columns, where x and z are both off centre, should carry wool data 4, and the rest of the shell should carry 14.